In the login screen, the check for the SMS-receive permission compares the result against a bare 0. A reader has to know what that number means. The check should read as "not granted" in the framework's own terms. The behaviour stays the same: it still requests the permission with the same request code.

LogInActivity's setup calls ContextCompat.checkSelfPermission for "android.permission.RECEIVE_SMS" and requests it with code 31 when the result is not 0. The 0 is the framework's granted value, but nothing in the line says so. I want the comparison to name PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The condition stays "not equal to granted", so a denied result still triggers the request. The permission string literal and request code 31 stay as they are. Changing those, or moving to an activity-result launcher, would go beyond a readability fix.

The same pattern sits in FirstLoginActivity, and I'm fixing it there too, along with its comment that talks about a "non-zero result". Other bare literals get the same treatment in other files: the SDK version checks, the LinearLayoutManager orientation, and the dialog gravity. No test should see any difference. A check that the permission request still fires only when it is not granted is enough.